The zombie entity class is hard to read and partly misleading. Several methods use meaningless local names such as `flag`, `f` and `d0`. In the spawn-bonus code, the comments describe the wrong attributes: one calls the follow-range bonus a health bonus, the other calls the leader bonus a follow-range bonus, and the leader comment also gives the wrong range. Anyone tuning spawn balance from these comments will change the wrong thing. The locals should have descriptive names and the comments should state accurately what each bonus affects. Gameplay behaviour must stay exactly as it is.

This class has four methods with throwaway local names. The daylight tick keeps a boolean `flag` that starts as "sun-sensitive and in sunlight", is cleared by any headgear, and then decides whether to set the zombie on fire for 8. The melee override stores the result of the super attack in `flag` and a difficulty value in `f`, then uses `f` both for the ignite chance (`f * 0.3F`) and for the fire length (`2 * (int) f`). The spawn finaliser keeps the clamped difficulty in `f`. The attribute helper rolls `d0` as random × 1.5 × difficulty. None of these names says what the value means, so readers have to trace each one back to its source.

The more serious problem is in `handleAttributes`, where the comments contradict the code. The `d0` roll is applied to `Attributes.f_22277_` under the name "Random zombie-spawn bonus", but the comment above it says it is a health multiplier. The leader roll is applied to `Attributes.f_22276_` under "Leader zombie bonus", but its comment calls it follow range. As far as I can tell, `f_22277_` is follow range and `f_22276_` is max health, so the two comments are swapped. I should check the mapping once more before relying on it.

The leader comment also says "2 to 4 times". The amount is `random * 3.0D + 1.0D`, which runs from 1 up to just under 4. If that modifier uses MULTIPLY_TOTAL, the total becomes (1 + amount) times the base, which is roughly 2 to 5 times. I need to confirm the operation on that modifier before I write "2 to 5". The follow-range comment's point still holds: with clamped difficulty at most 1.0 the roll stays below 1.5, and the modifier only applies when it exceeds 1.0.

My approach is a rename plus comment corrections, with no logic changes. I will use `burn` for the sunlight boolean and `hurt` for the attack result, matching the same rename in the soldier's `m_7327_`. I will use `difficulty` for the effective difficulty in the attack. In `m_6518_` I will use `clampedDifficulty`, because the method parameter is already named `difficulty` and reusing that name would shadow it and confuse the reader. I will use `followRangeBonus` for the roll. I considered restructuring, for example pulling out the chance calculations or naming the multipliers as constants, but that would turn a readability pass into a behaviour review. The sibling classes (the bat, the soldier, the weapon item, the layer registration) are getting the same treatment: pure renames with comments kept accurate.

Edge cases come down to keeping every expression identical. The order of random-number calls in `handleAttributes` has to stay the same, because reordering them would change which roll feeds which bonus. The `(int)` truncation in the fire duration stays. The "Any headgear, damageable or not" branch must still clear `burn` after the durability handling. Modifier names such as "Random zombie-spawn bonus" are visible through attribute data, so I leave them unchanged even though that name now sits next to a follow-range comment. I will also look for any other comment in the file that repeats the health/follow-range mix-up.

Since behaviour should be identical, the useful tests pin down the facts the comments now claim. With a seeded random source, spawn a zombie at clamped difficulty 1.0 and check that a roll above 1.0 changes follow range and leaves max health alone. Force the leader branch and check that max health ends up between 2 and 5 times its base. For the attack, at effective difficulty 2.0 an empty-handed burning zombie should ignite its target for 4 seconds when the roll is under 0.6. In the daylight tick, a zombie wearing any helmet should never catch fire.